Building consumption values from an M-Bus telegram no longer fits the current way M-Bus semantic values take their variant descriptors. Consumption readings, both quantity and plain number, should still carry the consumption semantic id and the same variants as before.

When the telegram result derives a consumption value, it builds a MeasurementQuantity or a MeasurementNumber, depending on whether the type is EnumDataType.QUANTITY. Either way it hands newVariants, a collection, straight to the SemanticValueMBus constructor together with semanticIdConsumption. That constructor now probably takes its variants as an array or varargs of EnumDescriptionExt. That fits the new mioty decoders, which pass a single enum description.

I could bring back a collection overload on SemanticValueMBus. Converting at the call site with newVariants.toArray(new EnumDescriptionExt[0]) is simpler, though, and it is the same conversion OperationResultMBusDataRecords needs. Both branches need it. toArray keeps the list order, and an empty list becomes an empty array, so it is probably not a special case. Unit, precision and value copying stay as they are.

A test should check, for both the quantity and the number branch, that the consumption measurement keeps semanticIdConsumption and exactly the same variants in the same order. It should also cover an empty variant list.